The privacy-policy dialog shown at launch currently takes its agree and disagree callbacks through setter methods that accept lambdas. The dialog's callback API is moving to plain assignable properties, and the launch screen has to keep wiring both actions correctly so first-run consent still works.

Right now the launch screen builds a PrivacyPolicyHintDialog inside apply and calls setRightListener and setLeftListener with trailing lambdas. The right one dismisses the dialog, saves true to KeyLaunchGrantedPrivacy, and then moves on toward the main screen. The comment notes the save has to happen before goMainWhat is posted so the re-check in navigateToMain passes. The left one opens a common dialog asking the user to agree to the policy, with an "exit app" option. The dialog class is probably changing to expose rightListener and leftListener as public function-typed properties, so the setter calls no longer fit. I'll switch to property assignment and keep the lambda bodies as they are.

One thing to watch: the setter lambdas received the dialog as `it`. The assigned lambdas need the same single-parameter function type, or `it.dismissSafely()` won't compile. I still need to check the dialog's declaration and any other callers. A test should confirm that agreeing saves consent before navigation, and that declining shows the prompt.